The compere tests do not check what a broadcasting compere sees on leaving the room. When a delayed red packet is still owed, the exit confirmation should warn about it, mentioning "不要红包". Once a delayed red-packet rain (type 2) starts, the pending count should drop to zero and the plain "确定结束直播退出直播间?" prompt should come back. Nothing guards this today.

The mission-board test is also unreliable. It presses the start-publish button for a compere the server already lists as publishing, and it looks for the board's text in a way that does not see a hidden board. Both checks should be dependable.

The mission-board test enters room 5, leaves, makes the user the server's first mic with broadcastAsSelf, and re-enters room 6. It then asserts one pending delayed red packet and clicks hcStartPublishBtn, idling 3000. Next it opens the board through hcImgZbrw and checks each expected phrase with Level.text(room, words). The compere is already listed as publishing, so the publish click is probably meaningless there. The board also lives in the room pager, which the server keeps hidden for such a compere. A lookup over the activity's visible text probably cannot see the board's labels, and it may depend on whatever the publish click happened to change.

For the board I keep the find via StartTest.find. I then measure and lay out the CompereMissionView myself, with an exact 480 width and a tall 4000 height so every section gets inflated and positioned. After that I walk its view tree and gather every TextView's text into one string, and assert each of "每日任务", "晋级任务", "直播满1小时", "收到100个礼物", "已完成" and "加速任务" is in it. The failure message includes the gathered text, so a miss shows what was actually rendered. Forcing visibility or scrolling the pager would couple the test to pager internals. Laying out the board directly tests only what the board draws.

The new scenario needs the same setup, so I pull "enter, leave, broadcast as self, re-enter" into one shared helper that returns the room. I drop the publish click and the 3000 idle from that path, since the server already treats the user as publishing. The recursive text collector becomes a small static helper too, because the exit-dialog check needs the same tree walk.

Reading the exit dialog works like this. Click hc_exit_btn, idle 100, take ShadowDialog.getLatestDialog(), and collect the text under its window's decor view. Then dismiss the dialog so the next call sees a fresh one rather than a stale leftover. That needs the ShadowDialog import. This assumes the exit button opens a dialog, not an immediate exit, for a compere. That holds for the publishing state the helper sets up, and it is what the test asserts.

The new test checks that the first exit dialog contains "不要红包". It then sends an HC_StartRedPacketRainInf with redPacketType 2 through TestPluginDelegate and idles. It asserts CompereMissionController's getDelayRedPacketCount() is 0 and that a second exit dialog contains "确定结束直播退出直播间?". The count check sits between the two dialogs, so a failure shows whether the rain was not counted or the dialog ignored the count. I match on contains, not exact equality, because the decor view carries other text such as button labels.

One edge is the red-packet type. Only the delayed type should clear the pending count. I send type 2 because that is the delayed rain this scenario exercises. The existing assertion that room 6 starts with exactly one delayed red packet stays in the board test, and it is also the precondition behind the warning. With no production code changing, these tests pin down behaviour the controller and the exit flow should already have.